The press-effect animators (scale, elevation, tint) hold their value animator in a field typed as `DefinitionInfoView`. That name says nothing about what the class does, so the code is hard to read and maintain. The type should carry a name that reflects its role as a float animator.

`ScaleAnimator` keeps a final `animator` field of type `DefinitionInfoView`. It builds that field with the target view, a `ScaleUpdater`, and the short animation duration read from resources. The class plainly drives a float from a view press, yet its name suggests a view about definitions. The same type appears in `ElevationAnimator` and `TintAnimator`. I am giving it a name that describes what it does, `FloatAnimator`. The constructor arguments and the order in which `scale` is assigned stay the same, so nothing changes at runtime.

The rename has to land in all three animators at once, along with the class declaration and any other references, which still need a search across the project. Related renames happen alongside: `ValueListener` becomes `AnimatorValueListener`, and `NoOpAction` gets a type argument. A compile check is the main guard here. A press test asserting that scale still animates would confirm nothing regressed.